The home-list row click listener extends a superclass with an unclear name, butterknife.a.b_2, and overrides a method named a. Because of these unreadable names, nobody can see what it builds on or which callback it implements. It should read as an ordinary ButterKnife debounced click handler, consistent with the other binding listeners.

HomeListClickListener holds the RecyclerViewHolders and its ViewBinding. On a tap it calls holders.onParentClick(). Its parent is butterknife.a.b_2, and the override is a(View). Both names are unclear, so a reader has to guess that this is ButterKnife's debounced click base and its per-click hook. I point the class at DebouncingOnClickListener through a proper import and rename the override to doClick(View), the method that base class declares. The body stays the same: it still forwards to onParentClick.

This can't be done in one class alone. The other ButterKnife click listeners use the same base and need the same treatment, or the project ends up with a mix of styles. I'll check that no code still refers to b_2 or calls a() on these listeners. A test should confirm that a click on the bound row reaches onParentClick exactly once.